The lesson media loading code still refers to RxJava types and operators through short, meaningless names such as n_2, g_2, g0, w1, m0, N0 and Q. Nobody can tell what the progress-reporting and download-merging logic does without looking up each name. This loader, its base class and the presenters that use the same streams should read as ordinary RxJava 2 code, with the real io.reactivex types and operator names. Behaviour has to stay exactly the same: the same files get loaded and the same progress values get reported.

In createLoaders, the lesson loader currently takes the base class's loaders and appends two more, one for video and one for images. Each one races, via n_2.e, the loader's result (converted with g0) against its progress stream. That progress stream skips its first value (w1(1)), reports a weighted percentage through statistics.b in m0, and is then reduced to completion only with N0().Q(). The progress side never emits an item. So in each race the file result is what comes through, and the progress stream exists only to push numbers into the statistics callback while the race is still running.

The need is readability, not a bug. I plan to rename everything mechanically to the real API and keep the call structure as it is: n_2 becomes Maybe, g_2 becomes Consumer, b becomes accept, n_2.e becomes Maybe.ambArray, g0 becomes toMaybe, w1 becomes skip, m0 becomes doOnNext, and N0().Q() becomes ignoreElements().toMaybe(). I could rewrite the race in a more idiomatic way, for example by subscribing to progress separately or using takeUntil. That would change subscription and disposal timing, so I keep ambArray. Amb disposes the losing progress subscription as soon as the result arrives, and that behaviour matters.

The weighting arithmetic has to stay exactly as it is. The video weight is 20 when request.extras.video exists, and 0 otherwise. Images count 1 each. The totalWeight == 0 guard prevents a division by zero. The progress offsets (1 - positionMultiplier) * 100 and videoLoadingWeightMultiplier * 100 keep their current form. The signature change to List<Maybe<...>> and Consumer<Integer> has to match BaseLessonMediaLoader. That class is being changed alongside this one: it uses Maybe.concat, compose, lastElement and toSingle, and its createLoaders overload takes Consumer<Integer>. The override only compiles if both signatures agree. The presenters that share these types move to Single, Flowable and Maybe at the same time, and any remaining callers of createLoaders still need a check.

A test should feed the loader a request with a video and a few images, drive each progress subject, and check two things. First, statistics receives the same integer values as before, including that the first emission of each progress subject is skipped. Second, the merged Maybe ends with the loader's file result and not with an empty completion from the progress branch. It should also cover a request with no video and no images, where the weight multipliers are zero.